The video list adapters call the player's setUp with a bare literal 1 for the screen layout. Readers cannot tell what that number means, and it could silently drift from the player's own layout values. Each call should state plainly that it asks for the list layout.

Right now VideosAdapter hands the video URL, the integer 1 and an empty title to BigVideoPlayer.setUp. SubscribeVideoAdapter and DailyLearningAdapter make the same call. The 1 is meant to pick the list layout, but nothing at the call site says so. If JCVideoPlayer ever renumbers its layout values, these calls would quietly pick the wrong mode. The fix is to pass the named JCVideoPlayer.SCREEN_LAYOUT_LIST constant and import JCVideoPlayer in each adapter. I could add a local constant in each adapter instead, but that copies the value three times rather than using the one the player defines.

I do this in all three adapters so they stay consistent. I still need to confirm that SCREEN_LAYOUT_LIST equals 1, so that nothing changes at runtime. The thumbnail loading, the FIT_XY scaling and SubscribeVideoAdapter's check on setUp's return value all stay as they are. A test only needs to show that list items still come up in list layout.